When a call fails while sending its request out (for instance, the socket's output is closed), the calling thread keeps the session's call lock. Every other thread's API call then waits forever instead of failing. Such a failure should release the connection, so that other threads get an error promptly rather than hanging.

CallLockProtocol holds its fair ReentrantLock from a call's request to its reply. A oneway call releases it at writeMessageEnd. A call that fails to start its request or its reply lets it go. Any other failure keeps the lock with the thread. The bytes only reach the socket when the client flushes the transport after writeMessageEnd, which happens outside this protocol. So a flush failure counts as an "other" failure. The lock stays held and other threads' calls block on it indefinitely.

The client's flush lies outside this class and cannot be hooked, so I flush inside writeMessageEnd myself, right after super.writeMessageEnd(). The client's later flush should then find nothing left to send. If my flush throws, I unlock and rethrow. For a oneway call the throw happens before its own unlock, so the lock is released only once. I also need to update the class comment to list the flush failure. A test should shut down the socket's output and expect the first call to fail with OnepConnectionException. It should then check that a call from another thread finishes, probably with an error, within a few seconds instead of waiting on the lock.